The UI tests seed the stub server in several different ways. TagDetailsTest and HomeTest each build their own `Api` object from the server root. The chat tests keep separate registration and multipart-post helpers in `Chats`. Every variant is a slightly different copy of the same code: users get different phone schemes, some tests never pass a sex, and only some handle photos.

Test setup should have one shared way to create users, log in and post photos, so every test seeds data the same way as the app does. Fixes to that seeding then happen in one place.

At the moment TagDetailsTest builds `new Api(host.server.root())` and calls `api.user("Ann")` and `api.left(ann, tag, notes)` on it. HomeTest does the same through its own local `Api` object. The chat package keeps a separate copy in `Chats`: `register`, `login` with a Context and root, and a `post` that writes a multipart form by hand. That `post` treats a "photo" value as text sent as a file. `register` builds its phone number from `System.nanoTime()`, which probably can collide between calls. So there are at least two posting paths with different behaviour, and each test wires up the server root itself.

I want one public helper class, `Api` in `com.qh.half` next to `HostRule`, made of static methods that take the `HostRule`. Passing the rule is better than carrying over the per-test instance built from the root, because the rule also holds the context. That lets a login helper save `Utils.user_id` and `Utils.user_name` without each test doing it. The shared `post` writes the pass key, the form fields and an optional binary photo as real bytes. `user` takes a name and a sex and uses an incrementing counter for phone numbers, so they stay distinct within a run.

In this test the calls become `Api.user(host, "Ann", "1")` and `Api.left(host, ...)`, and the `com.qh.half.Api` import is added. HomeTest changes the same way. `Chats.login` shrinks to `Api.logIn` plus the optional chat login, and its now-unused imports go. Any other caller of the old helpers still needs a check. The assertions stay as they are: paging to 10, then 12, then refresh putting "汤" first, and the camera shown only once a user id is saved. Those assertions now pin down that the shared helper seeds the same data as before.